The receipt parsing code is hard to follow because several local variables have names that have nothing to do with what they hold. The value read as the number of card scheme records is called `decimalPoint`. The record counter, the merchant field buffer and the flag that decides whether scheme records are parsed have names that tell the reader nothing. Anyone fixing a parsing bug here has to work out each variable's meaning first, and the misleading name invites mistakes. The names should describe their contents, and parsing behaviour must stay exactly as it is.

In the tag 15 branch, the merchant data block is copied into a buffer called `eztnx`. Fixed slices of it then fill the Arabic and English merchant name, address and city fields, using the offsets up to 191. In the recon parsing further down, the byte at `firstChar` is stored in `decimalPoint`, and the comment right above it says it is the number of card scheme records. `condx` records whether the response code is "500" or "501", or the MSGID is SNA or RUN. `tx` counts the records appended to `reconDataList`, and the loop breaks once that count equals the announced number. None of these names matches what the variable does. `decimalPoint` is the worst, because it suggests amount formatting in code that also deals with amounts.

I'll give each one a name that says what it holds: `merchantBlock` for the tag 15 slice, `recordCount` for the count byte, `parseRecords` for the condition, and `recordsAdded` for the counter. I'll leave the layout alone. I won't pull the merchant slicing or the scheme loop out into helpers, and I won't turn the fixed offsets into named constants. That would be a bigger change, and it would make it harder to see that nothing else moves. A plain rename is easy to review, and the existing comments about the 160 and 191 byte limits and the 0x1C splitting keep describing the code correctly.

While I'm on the count assignment, I'll drop the `(byte)` cast. `result_received` is already a byte array, since `Arrays.copyOfRange` on it goes into a `byte[]`, so the cast does nothing. `recordCount` stays a `byte`, so the value is still signed. The `recordCount>0 && recordCount<10` check therefore still rejects high-bit bytes as negative, exactly as it does now. The break when `recordsAdded==recordCount` and the increment just before `reconDataList.add` stay in place. Edge cases are unchanged: a merchant block shorter than 160 bytes still makes `copyOfRange` throw, and one from 160 to 190 bytes is still zero-padded. A count of zero or ten and above still leaves the list empty.

These are all locals inside the method, so nothing outside it refers to them and no other code has to change. I'll check each method for an existing variable that clashes with the new names. I'll also check that `counter`, `firstChar` and `datapos` are untouched.

A test should prove that behaviour is identical. For a tag 15 block of 191 bytes or more, each merchant field should come out from its expected byte range. For recon data with response code "500" and a count byte of, say, 2 followed by more 0x1C-separated records than that, the list should hold exactly two entries. A count byte of 0, of 10, or one with the high bit set should give an empty list. A response code outside 500/501 with a MSGID other than SNA or RUN should also give an empty list.